When a client opens the professionals search on the map without having granted location permission, the map should still search the region it shows, so that the businesses in view appear. A user who declines location access should still be able to find professionals by panning the map. The map search test should cover this case instead of granting the permission first.

The map search test in SearchTest seeds businesses in Terni, Rieti and Berlin. Before logging in and opening the search, it grants ACCESS_FINE_LOCATION through shadowOf(app()). With the permission granted up front, the test only covers the path where the user allows location access. It never covers a user who declines, and that path is probably where the map search fails: the search likely waits on or depends on a location fix rather than on the camera's visible region.

I will stop granting the permission in the test and note in a comment that the map searches the region it shows. The Manifest import then becomes unused, so I drop it. The rest of the test stays as it is: it still asserts that the near businesses appear and Berlin does not. The production search should probably key on the map's bounds and treat the location fix as optional. That part still needs a look, to confirm that nothing there returns early when the permission is missing.